On a TV the movies screen shows the poster grid next to the category groups, and the info panel for the selected title sits beside it. When someone using a remote presses right from the groups list, the info panel should come into view and fit wholly on the screen, not start off the left edge or run past the right edge. Today the tablet-screen test does not cover a TV setup or D-pad movement, so a broken layout on TVs can go unnoticed. The test should exercise a real TV configuration and check that the panel is fully visible after pressing right.

The existing job-2 test runs MoviesOneActivity with the sw600dp qualifier only. It waits for the adapter and the three movies, checks the newest-first order, picks an item so that titleView, genreView and the get_vod_info request with vod_id 1103 can be checked, and stops there. That proves the grid and info panel on a wide screen, but it never puts the app into TV mode and never touches the D-pad. Any TV-specific layout or focus handling the activity has is probably keyed off the UI mode or the television qualifier, so a bare sw600dp run would likely take the tablet path and miss whatever goes wrong on a TV.

I want the test to stand in for a real TV: a w960dp-h540dp landscape television xhdpi configuration, plus the UiModeManager shadow set to UI_MODE_TYPE_TELEVISION before the activity is built. The resource qualifier alone does not change what UiModeManager reports, so code that asks the service would still think it is not a TV. I also rename the test to tvGridNewestFirstWithInfoPanel and adjust the comment so it says this run is a TV, since a TV screen is what the job description already covers.

After the existing checks, I send a DPAD_RIGHT key-down to categoryList and idle the main looper for up to a second so any scroll or animation settles. Then I read infoLayout's location on screen and assert its left edge is past zero and its right edge is at or before the decor view's width. That pins down that the panel ends up whole on screen rather than clipped at either side.